ImageCompressCoroutine still relies on a project-local placeholder for the coroutine-suspended marker. It also implements Function2 as a raw type. That marker should come from the standard Kotlin coroutine runtime, so suspension is detected the way the library expects. The class should also use the same generic signature as the other coroutine classes.

Right now invokeSuspend takes its suspended sentinel from coroutinestate.CoroutineState.SUSPENDED, and the class implements a raw Function2. The sentinel matters because the state machine compares it by identity against what a suspending call returns. If it is not the exact object the Kotlin runtime uses, a real suspension could be mistaken for a finished result. So I'm switching it to IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm not keeping the local placeholder and trying to line it up with the runtime, because asking the runtime directly removes the mismatch entirely.

VerifyRequestCoroutine already declares Function2<Object, Object, Object>, so I'm using the same generic signature here. With Object for every type argument, this only tidies the declaration. Any other uses of CoroutineState.SUSPENDED in the project still need a look so they can move over too. A test should run the compression coroutine against a file with an orientation tag and against one without it. In both cases it should confirm that the same File comes back and the orientation tag is restored.